The daily notification catalog parser in FunctionReferenceAdapter is hard to read and hard to trust. It works on cryptic types (o52, i42, x42) and reaches into unexplained fields such as `.a`. The JSON element is called JsonNode, with an `isValid()`/`getValue()` pair whose meaning is unclear. The parsing should use the real JSON element types, so that a reader can check the catalog rules directly. Those rules are a single top-level "eveningReviewNotifications" key holding a non-empty array of non-blank strings, kept in catalog order. The behaviour should stay the same. This matches the cleanup going on in other files.

Today the parser casts the parsed catalog to o52 and compares `catalog.a.keySet()` against a singleton set holding "eveningReviewNotifications". It pulls that entry out as an i42 and iterates `notifications.a`, treating each element as x42. It keeps only JsonNode elements for which `isValid()` holds, and reads `getValue()`. Any mismatch goes through `ScheduleSupport.throwInvalidCatalog()`. The logic is fine, but the types hide what it checks. The `.a` field on the object and on the array are probably the backing map and list. `isValid()` most likely means "is a string primitive", and `getValue()` the primitive's content.

I am switching to kotlinx.serialization's JsonObject, JsonArray, JsonElement and JsonPrimitive. JsonObject is itself a Map, so `catalog.keySet()` replaces `catalog.a.keySet()`. JsonArray is itself a List, so the entries are just `notifications`. I am not keeping wrapper accessors, because the library types expose the map and list directly. Under this reading, `isValid()` becomes `isString()` and `getValue()` becomes `getContent()`. `isString()` is the check I actually want: a numeric or boolean primitive must not pass as notification text, even though its content is a non-empty string. The comment about each entry must name JsonPrimitive. I also need the imports. `CollectionSizes.sizeOrDefault(notifications, 10)` still receives a list, so that call is unaffected.

I still need to look at which edge cases are unchanged. A JsonNull is a JsonPrimitive whose `isString()` is false, so it is rejected, which is right. A nested object or array entry is not a primitive and is also rejected. An extra top-level key, a missing key, a non-array value and an empty array all keep failing the way they did, because those conditions do not change. Blank strings are still nulled via `StringsKt.isBlank` and should fail the catalog.

Tests should pin these cases down. A valid catalog should give texts in catalog order. Each of the following should raise the invalid-catalog error: an extra key, a missing key, a non-array value, an empty array, a numeric entry, a null entry, a blank string, and an object entry. A quoted number such as "5" must still be accepted as text.